In the React Native Amap track module, the private helper that begins track collection has a leading underscore in its name. That does not fit Java naming conventions or the other methods in the class. It is called from the create-track path and from startTrackMode, both when the terminal already exists and after it is created. The helper should get a conventional Java name, and every caller and comment should match it. No behaviour should change: the same events fire in the same order, and the JavaScript API keeps its current names.

Today the private helper _startTrack does the same job wherever it is called. If mTrackId is not positive it makes a track id from the current time in whole seconds. It builds a TrackParam from serviceId and mTerminalId. On Android O and later it attaches a notification and sends an "initNotification" event. It is called at the end of the create path after optionalTrackClient, and twice inside startTrackMode's terminal query callback: once when the terminal exists and once after a successful create. A comment in startTrackMode names it, and another comment calls the start step "startTrack" without quotes.

I am renaming it to startTrack, a plain camelCase name. The bigger option, folding the helper into startTrackMode, would merge the id generation and notification setup with the terminal lookup, so I am not doing that. The method is private and has no @ReactMethod annotation, so the name is not part of the JavaScript API and nothing outside the class can call it. I should still check that the class has no other method named startTrack, because a clash or a confusing overload would make the rename a bad idea. I should also check the few places that set mTrackId, since startTrack depends on it.

All three call sites change to the new name, and so does the startTrackMode comment. The comment about the notification would become unclear, because "startTrack" could now mean this helper. I will quote it as "startTrack" so it reads as an event name. I am not changing anything inside the method body. A test only needs to show that creating a track and calling startTrackMode, for both an existing and a new terminal, still lead to the same events as before.